The view binding classes, including CategorySearchBinding, implement an interface named a_2 and look up child views through a helper named b_2, both from a package called j4. These names are unclear and hide what the classes are. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read clearly and work with the usual tooling.

Today CategorySearchBinding implements j4.a_2. Its bind method finds the toolbar, vp_result and vw_tab children through b_2.findChildViewById. If any of those is null, it breaks out of the missingId block. Judging by how a_2 and b_2 are used, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will switch the imports, the implements clause and the three call sites to those. The missingId control flow and the null checks stay exactly as they are. The other binding classes use the same pair, so they move the same way to keep things consistent. Keeping a local wrapper would only keep the unclear names around.

I still need to check a few things. The viewbinding artifact must be on the module's dependencies. The j4 types have to go away once nothing references them. The getRoot override must still match the ViewBinding contract. This file uses no casts because findChildViewById is generic, and that inference should still hold. A test should bind a layout that has all three ids and check the fields. It should also check that leaving out any one id still fails, just as it does now.